The cycling ViewPager code refers to support-library types and methods by short, unclear names such as `bo`, `ei`, `b()` and `a(...)` instead of their public API names. This makes it hard to read and fragile against any support library that exposes only the real names. The classes should use the standard public `PagerAdapter` and `ViewPager.OnPageChangeListener` API. The cycling and auto-play behaviour must stay the same.

Right now `CycleViewPager.setAdapter` takes a `bo` and checks `getAdapter().b() > 1` before selecting item 1. `setOnPageChangeListener` takes an `ei`. `startAutoPlay` uses the same `b()` count check. The sibling classes use the same names: `CycleAdapterWrapper` extends `bo` and registers its observer through `a(...)`, `CycleOnPageChangeListener` implements `ei` with `a`/`b` callbacks, and `AutoScrollHandler` calls `b()` as well. These map onto `PagerAdapter`, `getCount()`, `registerDataSetObserver`, `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The new tab-strip code is already written against those public names. So the real fix is to rename everything consistently. Adding adapters or shims between the two naming schemes would be worse.

This is a rename only. The thresholds stay as they are: the `> 1` guard, the jump from `getCount() - 1` back to 1, and the jump from 0 to `getCount() - 2`. `translatePosition` still maps padded position 0 to `getCount() - 3`, the last page is still mapped to 0, and all other positions shift down by one. Because the overrides now carry real names, `@Override` will catch any missed callback at compile time. Callers elsewhere that pass `bo`/`ei` types probably need the same update, and I still need to check them. A test should pin down the following. With 3 real pages the count is 5 and the current item starts at 1. Settling on 4 jumps to 1, and settling on 0 jumps to 3. A single-page adapter is not padded and auto-play does not start.